The back-button exit test in the MainActivity1 tests builds and dispatches a raw key-down and key-up pair for KEYCODE_BACK inline, twice, word for word. That duplication makes the test harder to read and invites drift if more back-press scenarios are added. The wanted outcome is that pressing back reads as a single intention in the test, with identical behaviour. The launcher-start helper should also be private, matching the other file-local helpers, since nothing outside this test class needs it.

In the exit test, after tapping the activity, the code sends a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK straight to activity.dispatchKeyEvent. It does this once before answering the "Exit?" dialog with BUTTON_NEGATIVE and once more before answering with BUTTON_POSITIVE. The two-line sequence is the same both times. The surrounding helpers, vibrated and answer, are already private static methods that hide this kind of plumbing, so this one stands out.

I will add a private static pressBack(MainActivity1) next to vibrated that sends the down/up pair in the same order, and call it in both places. I am keeping the two separate dispatchKeyEvent calls rather than switching to something like onBackPressed or a higher-level key helper. The dispatch path is what a real press goes through, and the dialog logic probably depends on it. Changing the route would change what the test exercises, not just how it reads. The helper takes the activity instead of using a field because the other helpers work that way.

I am also narrowing start() from package-private to private. It is only meant to be used inside this test class. Before committing, I still need to check that no other test in the package calls MainActivity1Test.start(), because that would no longer compile. Nothing about the test's behaviour changes. The dialog is still dismissed on the negative answer, the activity still is not finishing, and the positive answer still finishes it and starts Again. So the existing assertions still hold, and the test should pass unchanged as the check that the extraction is faithful.